When an agent on break chooses End break and then leaves the main screen before the server answers, the break's ending may not stick. The answer should still end the break, and a freshly opened main screen must show the agent off break, with no stale break restored from saved session data. Agents who end a break must not find themselves still on it.

The only change here is a new test in MainActivityTest, so the job is to pin down behaviour that may or may not already hold. I sign in through MainService.connectXmpp and wait until ChatConnectionManager reports an authenticated connection. Then I seed SessionStore's auto-login with navItem set to nav_agent, onBreak true and breakId 77, and save it to file. Starting the main screen should restore that, which I check by AppState.INSTANCE.getBreakId() being 77. Next I click RoomListFragment.MENU_END_BREAK and at once pause, stop and destroy the activity, so the server's reply comes back after the screen is gone. I'm guessing the risky part is a reply handler tied to the activity or fragment that is dropped once it is destroyed, or a persisted onBreak/breakId that never gets cleared. That would leave the break alive when the screen is restored.

The test asserts two things. First, AppState's breakId reaches -1 even with no live screen, waited for through SignedIn.await because the reply is async. Second, a brand-new MainActivity, built and set up before idling the main looper, still shows -1 and doesn't restore 77 from the saved session. If either check fails, the fix probably belongs in the code that handles the end-break reply and clears the saved break state. That code still needs a look.